Cart rows are looked up by partial matches on serial code and selected size, so codes such as "AB1" and "AB12", or sizes "M" and "XM", get confused. The existence check can say a row exists and the following update then changes nothing. Quantity, buy-get and available-quantity reads can return another item's values. Setting buy-get fails because it filters on the wrong column. New rows also never store buy-get or available quantity. The item list query names columns that don't match the rest of the table. Lookups should hit exactly one item and size, and inserts should store every field.

The cart table is keyed in practice by serial code plus selected size (itemsizetypesel). Most reads here build a LIKE pattern by wrapping both values in percent signs. That includes isFieldExist, getAddedQuantityValue, getBuyGetValue, getSpinnerSupportItems, getItemSETQTY and getRowData. LIKE is also case-insensitive for ASCII. The update method around line 688 checks existence with isFieldExist but then updates with "serialcode=? and itemsizetypesel=?". The existing comment already admits the mismatch: the check can pass on a substring hit, the update touches zero rows, and the method returns false. A size of "M" also matches "XM", so the getters can read a different size's quantity, buy-get or stock.

I could loosen the update to LIKE to agree with the check. That would make writes as imprecise as reads, and a substring update could modify several unrelated rows at once. So I'm going the other way: every place that identifies one cart line should use plain equality bound to the raw values, with no added wildcards. That drops wildcard behaviour entirely. A code containing an underscore or percent sign no longer acts as a pattern, and case now matters. Callers should be passing the exact stored code and size anyway. I'll rewrite the doc comment on isFieldExist and the comment in the update method so they describe exact matching instead of warning about the mismatch.

The buy-get setter has a separate bug. It calls isFieldExistCheck and then updates where "serialcode=? and itemoffersize=?". The second argument is the selected size, not the offer size, so that update will rarely match. It should filter on itemsizetypesel like everything else. The insert method near line 247 writes neither KEY_BUYGET nor KEY_AVAILABLE_QTY, while the update method already takes itembuyget and itemavailableqty. New rows therefore start without those values until a later update, and getItemSETQTY and getBuyGetValue read whatever the column default is. I'll extend the insert signature with the same two ints and store them. Every caller of the insert must then pass them, and I need to find those call sites. getSelectedItemsRowData selects itemspersizesel and itempricetagsel, but the spinner query reads itemspersize and itempricetag from the same table. I'll switch it to those names. Its own serial-code matching still deserves a separate look.

Several getters call moveToFirst and then getString(0) without checking the result. getItemSETQTY's doc already says a matching row must exist. With exact matching, a caller that relied on a substring hit will now get an empty cursor, and getString will throw, where before it got some row. I need to check that callers pass exactly the stored serial code and size string. The spinner and the quantity screens are the likely places.

ModifyDBAdapter has its own getRowData with the same substring pattern on the serial code. It should switch to equality too, so both stores behave the same way. The DataSourcesTest case that looks up "SUG-F" and expects "Fine Sugar" depends on the substring behaviour, so it needs the full code "SUG-FINE".

Tests should pin down a few things. A full code finds its row, and a prefix like "SUG-F" returns zero rows. With rows "AB1"/"M" and "AB12"/"XM" both present, isFieldExist and the getters return values for the exact pair only. The update after a true existence check returns true. Setting buy-get on an existing code and size changes that row and getBuyGetValue returns the new value. A freshly inserted row reports the buy-get and available quantity it was inserted with.